In the product list, if loading the next page fails because the connection drops, scrolling stops working properly: the failed page is not offered again. The footer should go back to "上拉加载更多" so that scrolling down again retries the same page and the full list still loads.

The product list pages its results. When a page request fails, the screen probably either leaves its footer stuck on "正在加载更多数据..." or advances its page counter, so the missing rows never arrive. The fix belongs in the screen's failure path. On error it should put the footer back to "上拉加载更多" without moving to the next page and without clearing the rows already shown. I prefer this to an automatic retry loop, because the user's next pull is a natural retry. The same handling probably needs a look in the order list and feedback screens.

The test needs a failure that is easy to cause. The screen apparently builds its address from the `session` ContactDetail's name. So I reach that field through the new `field` helper, point it at `DOWN`, and scroll. The test then checks that the loading text appears and that "上拉加载更多" comes back. After restoring `base`, scrolling again must still reach "已加载全部" with 13 rows. That count shows no page was skipped or duplicated.